Several screens pass bare integer literals to Android APIs where a named framework constant exists. In the chat contacts screen, both back paths report a result code of -1, and readers must rely on a comment to learn that this means "OK". The code should say what it means directly, with no change in behavior.

In ChatContactsActivity there are two ways back out of the screen: titleBtnBack and the KEYCODE_BACK branch of the key handler. Both build an Intent with an empty "result" extra, call instance.setResult(-1, intent), and finish. -1 is the value of Activity.RESULT_OK, so the caller sees a successful result with an empty string. Only the first call site carries a comment explaining the number. The second is bare, and the two could easily drift apart.

I'll use RESULT_OK at both sites. It is inherited from Activity, so BaseActivity probably makes it available without an import. I'll cut the comment down to the intent it still needs to state, that backing out reports OK with an empty result. I won't change the semantics, even though reporting OK on cancel looks odd, because callers probably depend on it. The sibling edits replace -1 with MATCH_PARENT and 32 with SOFT_INPUT_ADJUST_PAN. The one thing worth checking is that RESULT_OK equals -1, so the compiled behavior stays identical.